The player screen has two bugs. If a track is paused and the player is closed, reopening it for the same track does not show that paused track in place. It treats the track as if nothing were loaded and playback starts over. Also, once the player's view is torn down and rebuilt, for example when it comes back from the back stack, the screen stops following playback: skipping to the next track leaves the old title on screen. Both should work, and a test should cover them.

Right now PlayerFragment registers with EventBus in a lifecycle callback other than onCreateView, and its own comment says a view recreated without a new onCreate stops receiving events. It unregisters in onDestroyView. So after a detach and attach, the fragment never hears playback events again. The fix is to register at the end of onCreateView, so registration pairs with onDestroyView. PlaylistFragment has the same mismatch, with register in onCreate, so it gets the same change. Separately, onLazyInitView only reuses the service's track when cacheManager.isPlaying() is true, so a paused track falls through to starting playback again. I'll change that check to whether the service player exists and is not in Player.STATE_IDLE. That covers paused as well as playing, and the track id still has to match. A null player has to be guarded in the condition itself.

I also move the rlDownload visibility change inside the fileName match in progressDownload. Otherwise a download for another track shows the panel.

For the test in PlayerTest, I open a list, advance five seconds, pause, and close. I remember the position, then post a PlayEvent for the same list and index. The assertions: still paused, position unchanged, and the found PlayerFragment shows track 0. Then I detach and attach it with commitNow, call playNext, wait for ready, and assert that it shows track 1. That last check only passes if registration survives view recreation.